The test helper that sets up the app for tests leaves running whatever work the Application enqueued when it started (audit, keep-alive, next alarm). That work can race with the test. Right now each test class has to cancel it on its own, through its own setUp wrapper. Setting up through the helper should give a clean WorkManager with no leftover work, and no test class should need to repeat that step.

Today AppTestSupport.setUp grants the calendar and notification permissions, registers the calendar stub provider and installs a synchronous WorkManager. It does nothing about work the Application already queued. So NotificationActionsTest, ReminderEngineTest and CalendarSyncTest each carry a private setUp that calls WorkManager.getInstance(app).cancelAllWork().result.get() and then delegates. Those copies are the same in all three, except that CalendarSyncTest's passes calendarPermission through, and any new test that calls the helper directly gets the race. The next-alarm work is probably queued too, not just the periodic audit and keep-alive the old comments mention.

I'll move the cancellation to the top of AppTestSupport.setUp, before the permissions and the WorkManager setup. I'll block on result.get() so nothing is left pending when the test body runs. Then I'll remove the three wrappers and their WorkManager imports, and the tests call AppTestSupport.setUp directly, passing calendarPermission where needed. The helper's doc comment should say the cancellation happens. A test should pin down that a scheduled reminder or audit run comes only from the test's own actions, never from startup work.